The phone's built-in NFC reader never starts taking cards. The foreground request prepares an intent but never turns dispatch on, always reports failure, and passes no mutability flag, which newer Android versions require. The picture screen also needs two controls this reader lacks: one that only stops taking tags and releases the current one, and one that cancels a read in progress, including its server link. Separately, the codec, CRC and identity-card classes this reader uses now live in other packages and need to be referenced there. A card held to the phone should be read.

Right now requestNfcForeground checks for an enabled NfcAdapter and calls PendingIntent.getActivity with flags 0. It throws the result away, never calls enableForegroundDispatch, and falls through to return false. So tags never come back to the activity through onNewIntent, and callers are always told the request failed. The fix is to keep the PendingIntent, hand it to enableForegroundDispatch on the context cast to Activity, and return true. The cast already appears in the dispatch-disable path, so this reader already assumes its context is an Activity.

The flag matters. The system writes the tag into the intent it delivers, so the PendingIntent has to be FLAG_MUTABLE. FLAG_IMMUTABLE would be the stricter choice, but the tag extras could not be filled in and reads would silently get nothing. I'll add a short comment saying why it stays mutable. The FLAG_MUTABLE constant comes from a newer Android version, so the project's SDK levels probably need a look.

PictureActivityHandler now calls xinTongNfcHelper.disableNfc() where it used to call stop(). This reader needs two separate controls. disableNfc turns off dispatch through the existing disableNfcDispatch and closes nfcTag if there is one. stop is the stronger one. It sets stage to 5 so the handshake stops waiting, closes connection if it is not null, and then calls disableNfc. Both catch IOException from close and only print it, because a failed close while shutting down should not stop the rest of the cleanup. Both must also work when nothing was ever connected or read, so the null checks on connection and nfcTag matter. I still need to confirm that stage 5 is what the handshake loop treats as its exit value.

Several classes this file uses have moved. FrameCodec becomes com.bluetooth.net.NetFrameCodec, and doHandshake still sets its static state to 1, which marks the phone's NFC as the channel. Crc16.calculate becomes Crc16Calculator.crc16 with the same arguments, so the reply-packet CRC check keeps its meaning. PacketBuilder is now imported from com.bluetooth.link, and the identity field changes from CardReadResult to IdentityCard2, matching how ReadTask fills it in. I should search the project for any other code still importing the old packages or reading CardReadResult field names.

For tests, requestNfcForeground should return true and enable dispatch when an adapter is present and enabled, and return false when the NFC service or adapter is missing or turned off. The PendingIntent it builds should carry FLAG_MUTABLE. disableNfc should work with no tag. stop should leave stage at 5, close an open connection, tolerate a null connection, and also switch off dispatch. A round trip through the frame codec with the new CRC class should still pass the packet-length and CRC checks in the parsing path.